Several casts and type checks in this mappers class use short, unclear type names (vo7, es0, jx1, iq4) where the values are really a type-with-enhancement wrapper, the material colour palette, a Dp elevation value and layout coordinates. This makes the surface, elevation, bounds and type-origin code hard to read and check against the libraries it mirrors. The same problem affects other places, such as a composer parameter typed kx0. These should use the proper library types so readers can see what is being cast, and behaviour must not change.

Right now the class checks and casts against names that say nothing. In the recursive origin helper, wrapWithOrigin unwraps anything that `is vo7` by calling M0() and recursing, and getParentOrigin returns K() only when the type `is vo7`, otherwise null. The surface composables read the colour palette from the ColorsKt.a_4 local and cast it to es0 before calling i(). They read the current elevation local as jx1, take its a field, add the surface's own elevation, and provide jx1(absoluteElevation) to children. getSpecOrDefault casts w.N(coordinator) to iq4 and calls I(coordinator, false) to get a Rect. The logic is fine. The problem is that each cast hides what the value actually is.

Going by the members used and the neighbouring imports, these names probably correspond to kotlin-reflect's TypeWithEnhancement, which sits next to the SimpleTypeWithEnhancement and FlexibleTypeWithEnhancement already imported, and to Compose's Colors, Dp and LayoutCoordinates. A Dp wrapping a float value, Colors exposing a colour accessor, and LayoutCoordinates producing a bounding Rect all match how the code uses them. So I am changing the names on existing casts and checks. I am not redesigning anything, and the calls M0(), K(), i(), .a, Dp(...) and I(...) stay exactly as they are.

I could add comments next to each cast explaining what es0 or jx1 means, or add typealiases. Comments drift and still make the reader cross-reference. Typealiases would add a second name for each type and hide the real one. Importing the real types (androidx.compose.material.Colors, androidx.compose.ui.layout.LayoutCoordinates, androidx.compose.ui.unit.Dp and kotlin.reflect.jvm.internal.impl.types.TypeWithEnhancement) and using them directly is the smallest and clearest option. It also lets the compiler confirm each type really has the members being called.

The risk is a mismatch. If vo7 is not the same type as TypeWithEnhancement, the `is` checks in wrapWithOrigin and getParentOrigin would take different branches and change both the unwrapping and the parent origin that gets returned. The same goes for the casts: a wrong target type would fail at runtime when the composition local is read. I need to confirm that the types line up before trusting that only the names change. The Dp change also runs in both directions, since the elevation is read as a Dp and written back as Dp(absoluteElevation). Both sides have to agree, or the local would hold a value of the wrong type. The comment above wrapWithOrigin still talks about "vo7 wrappers" and is worth a look so it doesn't point at a name the code no longer uses.

Other files need the same treatment. The Java helper ProvideCommonLocals takes a kx0 composer and a Function2 over kx0, and its restart lambda casts to kx0. That becomes androidx.compose.runtime.Composer. Callers passing lambdas into it will probably need their parameter types updated to match, and the rest of the project still needs checking for other uses of these short names.

A test should pin down the behaviour that must stay the same. Wrapping an enhanced type with an origin should unwrap first, a null origin should return the type unchanged, and getParentOrigin should give K() for an enhanced type and null for anything else. On the Compose side, a nested surface should see its parent's elevation plus its own as the provided local. The overlay branch should apply only when the colour equals the palette colour and an overlay is supplied.